The fragments in the dictionary package are full of bare numbers where Android has named constants: window flags written as 128, shared-preference modes as 0, view visibility as 0, 4 and 8, and toast durations as 0. Reading `addFlags(128)` or `setVisibility(4)` means looking the value up or trusting a nearby comment, and a wrong digit would go unnoticed. I want `WordsFragment` and its sibling fragments to say what they mean, with no change at all in how the app behaves: the same screen-on handling, panel visibility, preferences and toasts as today.

Right now `WordsFragment` uses raw integers in several places. The playback start path calls `getWindow().addFlags(128)` with a comment saying it keeps the screen on, and the reset path calls `clearFlags(128)` to let the screen turn off again. Both `onCreateView`-style setup and the pause-time save open the "AppPrefsFile" preferences with mode 0. Panels are toggled with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The "nothing found" toast uses a duration of 0. None of this is wrong, but every call needs a mental lookup, and in `selectVerbTab` only the comment explains that 4 means invisible rather than gone.

Each of these numbers has a matching framework constant with the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, `Context.MODE_PRIVATE` is 0, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Toast.LENGTH_SHORT` is 0. Swapping them in is purely a readability change; the compiled values are identical, so runtime behaviour cannot shift. I'm choosing the framework constants rather than local named fields in the class, because a local `KEEP_SCREEN_ON = 128` would still hide the link to the Android API and would have to be duplicated across each fragment. Likewise I won't restructure the visibility logic into a helper; the goal is clarity at each call site with zero risk.

Two imports are needed: `android.view.WindowManager` and `android.content.Context`. `View` is already usable here since the class implements `View.OnClickListener`, and `Toast` is already used, so those need nothing new. I need to be careful that each replacement matches the intent: `addFlags(128)` and `clearFlags(128)` both become the keep-screen-on flag, the paired `resultPanel`/`lookupPanel` toggles in the article and `showLookupPanel` paths keep their exact GONE/VISIBLE pairing, and the verb tab keeps its sibling panels INVISIBLE, not GONE, so they hold their place in the layout as the comment says.

The toast still passes a numeric string resource id as its message. That one is different in kind: it is a generated resource reference, and replacing it correctly means confirming which `R.string` entry it corresponds to, which is a separate job from this constant cleanup. I'll leave it as it is here rather than guess.

The same pattern appears in `DictionaryFragment`, `DictionaryFragment2` and `ReaderFragment`, which use the same keep-screen-on calls and the same preference file opened with mode 0, and `DictionaryFragment` also uses the same visibility integers, so they get the same treatment in one sweep and the codebase stays consistent. `ReaderFragment` already needs the `WindowManager` import added; whether it already imports `Context` is worth a quick check when compiling. `DictionaryFragment2` carries a comment explaining that 128 is the keep-screen-on flag; once the named constant is there that comment is partly redundant, though harmless.

Since nothing should change at runtime, the main check is that everything compiles and the constants resolve to the expected classes. A useful behavioural test would still pin the important invariants: starting playback in `WordsFragment` sets the keep-screen-on flag on the activity window and resetting playback clears it; after setup the content container is gone and the verb tab's layout is visible while the phrase and other panels are invisible; `showLookupPanel` leaves the result panel visible and the lookup panel gone; and the saved scroll positions and selected tab still round-trip through the same preference file.